The weight editor for a watch and many other screens import ErrorDialogs and StringValidator from several different utility package paths. The helpers need one canonical location, with every caller importing from it, so the code builds consistently and stays easy to find.

Today the weight editor imports ErrorDialogs from util.dialog and StringValidator from util.text. Sibling screens reach the same classes through utility.common, utility.ui, utils.common, utils.dialog, common.dialog, common.util, common.prefs, util.common and util.prefs. DesEncryptor and PrefsHelper are also scattered in the same way. With this many paths for one class, it is hard to tell which copy is current. Any class moved to a single home breaks every file still importing an old path.

I am settling on com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for StringValidator, DesEncryptor and PrefsHelper. I would rather move the classes and fix the imports than keep old copies or forwarding aliases, because those would just preserve the confusion. In this file only the two imports change; the weight logic stays as it is. The remaining callers still need a look so that none references a removed package. The build itself pins this down: a clean compile with no leftover old package paths.